The m3u list test only checks how lists are saved once parsing is enabled behind the scenes. It never covers what a user sees when enabling "parse m3u files" from the MPEG Layer 3 Files settings in an unregistered copy: a notice, and the option left off. That behaviour should be pinned down.

Right now m3uListsAreSavedWithLocalUrlsOrShortCircuited resets the app, builds a site with a list.m3u page, and goes straight into behindTheCheck. The settings frame is never opened, so nothing checks the user path to the checkbox. I'll open it through the menu the way ExpertProxyAuthTest opens the Expert frame: TestApp.menu on menu_settings with "MPEG Layer 3 Files", then cast settings_m3u_files.frame to M3UFilesSettingsFrame.

I'll do this right after TestApp.reset(), before behindTheCheck, so the frame starts from a clean state. The test then toggles checkbox_parse_m3u_files to true and asserts two things. Dialogs.shown sees a message containing "registered copies of PageSucker only", and the checkbox's getState() is false afterwards. The Expert test handles its regexp filter checkbox the same way. The rest of the test, which saves the lists, stays as it is.